The fields in the birthday text and frame editor activity say something different from what they hold. The button wired to the style tab is called colorTabButton, and its grid holds a FontAdapter that is stored in a field named colorAdapter. The text-colour grid is called stickerListView, and the background-colour grid is called fontListView. pictureIndex actually holds a frame drawable id, and collage holds the tapped photo sticker. Anyone reading the tab listeners or the tests gets misled. I'd like the names to match what each field really holds and does, with no change in behaviour.

Right now the text dialog binds R.id.pcpe_tab_style to colorTabButton, pcpe_tab_sticker to stickerTabButton and pcpe_tab_font to fontTabButton. The grids pcpe_grid_styles, pcpe_grid_stickers and pcpe_grid_fonts become colorListView, stickerListView and fontListView. The adapter fields say the same kind of wrong thing. colorAdapter is typed FontAdapter, stickerAdapter is a TextColorAdapter, fontAdapter is a BackgroundColorAdapter, and colorList is just Fonts.names. The tab listeners confirm what these really are. FontSizeTabClickListener shows the sticker grid and fills it with a TextColorAdapter. FontTabClickListener shows the font grid and the pcpe_lin_font_panel layout together, and fills the grid with a BackgroundColorAdapter. The activity also wires an AlphaSeekListener to pcpe_seek_alpha. So that panel is probably the opacity control for the background colour, not a set of font options.

The non-text fields have the same problem. pictureIndex comes from the "frame" extra, is passed to getRegionCoords and getRegionsForTransition, and is set in onFrameSelected. The test compares it against R.drawable.trans3, so it holds a frame resource id, not an index. collage is the sticker the user tapped, and onActivityResult checks it before replacing the photo. itemIndex starts at CollageApp.birthdayImageIds[0], which is a resource id. From its initial value it is probably a pattern drawable, though I still want to confirm that at its uses. picture is probably the bitmap that the download task delivers, and its uses need a look too. selectPicture only assigns the frame id, so it becomes selectFrame.

I'm renaming by role. The buttons and grids become fontButton/fontGrid, textColorButton/textColorGrid and backgroundButton/backgroundGrid. The panel becomes opacityPanel. The adapters become fontAdapter, textColorAdapter and backgroundAdapter, and the names array becomes fontNames. The other fields become frameId, selectedPhoto, patternResId and downloadedBitmap. I'm leaving the XML ids such as pcpe_tab_style and pcpe_grid_fonts alone. Renaming them would spread the change into layout files and make a Java-only rename harder to review. The listener class names StickerTabClickListener, FontSizeTabClickListener and FontTabClickListener are just as misleading, but the activity keeps constructing them under those names for now. I'll fix their doc comments so they describe the text colour list, the background list and the opacity panel. Renaming the classes can come separately.

Nothing here may change behaviour. Field types, initial values, the order of findViewById calls and the listener assignments all stay as they are. One subtlety is that the name fontAdapter already exists but means the background adapter. After the rename it means the FontAdapter. Every old use of fontAdapter has to become backgroundAdapter before the name is reused, or a stale reference would still compile and quietly point at the wrong adapter. Unlike fontAdapter, the names colorAdapter and colorList are not reused, so a missed use of them, which may be in other classes in the package, would fail to compile rather than point at the wrong field.

These fields are package-private and read directly by the listener classes. FontSizeTabClickListener, FontTabClickListener, GravityToggleListener and TextConfirmClickListener all touch the buttons and grids. KeyboardToggleListener, StickerTabClickListener, AlphaSeekListener and the download and load tasks probably do too. Any caller of selectPicture has to move to selectFrame. The Java compiler will catch missed field references. I should still search for string or reflective uses, although I expect none.

The existing Editor81Test is the safety net. After tapping a strip thumbnail, frameId must equal R.drawable.trans3. After choosing edit on a photo, the intent's "inputpath" must equal selectedPhoto.getPath(). Clicking textColorButton must make textColorGrid visible before a colour is applied and the text is confirmed. Because those assertions keep their exact expected values under the new names, a passing run shows the rename preserved behaviour.